When the charging screen is already open and gets started again, for example when the screen goes off, it keeps the scene and battery level it opened with. The level it shows goes stale, and it never switches to showing over the lock screen. It should take the new start's scene and current level.

ChargingActivity reads the "dsrf" scene extra, adds FLAG_SHOW_WHEN_LOCKED for scene 1, and fills charging_level from ChargingManager, all inside onCreate. The comment I'm adding says the screen is singleTop, which I should confirm in the manifest. So a second start while it is on top does not create a new instance. Android delivers that start to onNewIntent instead, and nothing handles it there. A user who plugs in at 37% and then turns the screen off sees 37%, and the window never gets the lock-screen flag.

I'll keep setContentView in onCreate and move the scene and level handling into an onNewIntent override. onCreate then calls onNewIntent with getIntent(), so the first start and later starts go through the same path. The view must exist before that call because it calls findViewById. getIntent() itself is not updated; the new intent is passed in directly. I won't clear the lock-screen flag when a later start has a different scene, so that behaviour stays as it is. The test should open the screen at 37% from a power-connected start, then raise the battery to 45 of 50 and deliver a screen-off intent through newIntent. On that same TextView it should check 90% and that FLAG_SHOW_WHEN_LOCKED is set.